When a user confirms the "different openid" dialog during payment, the app returns to the main screen, logs out for an account change and shows a notice asking them to log in again. That notice currently appears as the plain centered toast. It should use the app's custom centered toast layout, so it looks like the other centered notices and stays readable.

In `showDifferentOpenidDialog`, the non-positive branch of the confirm callback calls `ActivityStackManager.backToMainActivity()`, posts `LogoutType.CHANGE_ACCOUNT` over `EventBusUtils`, and then calls `showCenterToast` with the `common_logout_and_login_change_account` string. I want this message to use the styled view instead. The base lib has `toastViewCenter`, which takes a view, and there is a `common_toast_center_view_preview` layout. I'll inflate that layout with `LayoutInflater.from(activity)` and a null parent, cast it to `TextView`, and set its text. That keeps the helper small and leaves `showCenterToast` alone for other callers.

The cast only works if the layout's root is a `TextView`, so I still need to check that layout. The `activity` I inflate from has just been sent back to main, but it stays usable as a context at this point, and I keep taking the string from `BeboBaseApplication.context` as before. A test, or a manual check, should show that confirming the dialog logs the user out, returns to main, and shows the custom centered toast with the account-change text.